The task list rows are not being created through the custom task list item view. The row layout uses a merge root that only works when a host view inflates it, so inflating it directly gives rows that lack the item view's behaviour or look. Every row should be a proper task list item.

Right now onCreateViewHolder calls TasklistItemBinding.inflate with a LayoutInflater from the parent. The layout is a <merge> meant to be inflated by TasklistItem into itself, so inflating it straight into the RecyclerView parent is the wrong path. Either it fails, or the row never gets whatever TasklistItem sets up. The fix is to construct TasklistItem(parent.context, null), let it inflate its own children, and then use TasklistItemBinding.bind on that view so the ViewHolder still gets the same binding. With this, LayoutInflater is no longer needed here and the TasklistItem import is added.

I'll add a short comment explaining why the row is built rather than inflated. Otherwise someone will likely "fix" it back to inflate. Since TasklistItem is created without a parent, I still need to check what layout params the row ends up with. A RecyclerView normally fills in defaults, which may be wrap_content instead of the width the XML would have given. A test should create a view holder and check that the binding's child views resolve and the row has the expected width.